The operator's config has a switch, `zhxtNewsShow`, for turning the news feed off, and today the home dashboard may ignore it. When the switch is "0", the home screen should hide both the news list and the theme row. That way an operator can turn news off without shipping a new build. A test should lock this in.

The only change I'm making is a new test in DashboardTest, so the hiding itself is either already in the dashboard code or is being added elsewhere. I still need to look at how the home fragment reads the config and whether it checks `zhxtNewsShow` at all. The test sets `zhxtNewsShow` to "0" on the stubbed "config" data from `state()`, then builds the view with `home()`. The value is the string "0", not a number, which is probably how the backend sends it. The view probably fills in after the config arrives asynchronously, so I wait on `await` until `rv_news` is GONE rather than asserting right away.

What the test needs to pin down is that both `rv_news` and `ll_theme` end up GONE. INVISIBLE would leave the space behind, and hiding only the list would leave an empty theme header. I'm not testing the "1" case or a missing key here. The existing tests open a news item and pull the list up, so they probably already cover news being shown by default.